When the connection drops just as a recording is stopped, the points that were not yet sent to the server are lost. The last live batch never ends up in the offline queue, so a later upload has a gap at the end of the ride. Every recorded point that did not reach the server should be kept in the queued offline record. The number queued should equal the points recorded minus the points the server received. Nearby sync paths that can drop queued points, overwrite the activity id or fail on unloaded settings should be made just as dependable.

In the stop path, when `activityId` is not -1 and there are live locations, I set `lockOfflineEnd` and call `sendLocationUpdate` with a listener. Then, after resetting data in a Realm transaction, I call `activity.getLocationData().clearAllLocations()` without waiting. The comment says this is harmless because the request is already built. That holds for success. When the update fails, the failure handling probably queues the live batch offline from the location data. By then that data has already been cleared, so the unsent points are gone. This is the loss the task describes.

The fix is to track whether an update is pending with a local `updatePending` flag. The stop path clears the live batch itself only when no update was started. Otherwise the listener clears it first thing in `onQueryFinished`, after the failure path has had a chance to queue the batch, and before `getOfflineLocationCount` is read. I keep a single clear point in each branch rather than clearing in both places. Clearing in both would race with the queueing and bring the loss back.

Queued points can also be lost in the offline send callback. After a chunk is sent, the code removes either the whole list, when its size is at most `queueChunkSize`, or the first `queueChunkSize` entries. The number actually sent can be smaller than a full chunk. Points can also be added while the request is in flight, which is exactly what a failed stop-time batch does. In either case this bound can delete points that were never sent. So both the whole-list test and the removal loop should use `locationsCount`, the number in the request that just succeeded. The loop still stops at the stored size and removes index 0 each time. The same callback also returns early when `offlineActivity` is null or invalid, and it leaves the transaction open. It needs to commit before returning.

Two smaller robustness fixes belong in the same file. The control-point handler calls `achievedControlPoints.addAll` on the RestSingleton. That fails if settings were never loaded, so I load them when the list is null. The start-query response always writes `data.data.activityId` into the singleton. If the user has already stopped, or an id has been assigned another way, that late response probably overwrites a state the rest of the flow relies on. Assigning only while the id is still the pending value -2 avoids this, and `saveSettings` still runs either way. Other places that assign `activityId` still need a look.

The test needs to record a ride and let the regular updates settle. It then counts the recorded points and the gps rows the server stored for the activity. Next it stops the server and holds stop. It should assert that an `OfflineActivity` exists and that its location count equals recorded minus sent. That pins the clearing order, and any over-deletion in the offline callback would break it too. The existing test of uploading an activity recorded offline should keep passing.